Across the adapters and activities, view lookups still cast the result of findViewById to types like MyTextView, LinearLayout and ImageView. These casts are redundant and trigger lint warnings. The lookups should read without casts and keep exactly the same behaviour.

In SectorAdapter's MenuItemViewHolder constructor, four fields are bound through view.findViewById with explicit casts: Textcity to MyTextView, mLinearLayout and linLine to LinearLayout, and imageCheak to ImageView. findViewById is probably generic in the compile SDK and support library in use, since several neighbouring lines in other files already assign findViewById results with no cast. That means the return type is inferred from the field it is assigned to, and the casts add only noise. I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger change to every layout and holder, while this keeps the field types and IDs as they are.

Nothing else changes. The inferred type matches each declared field, so a wrong view type in XML would still fail at runtime with a ClassCastException, just as before. The same cleanup goes through the other adapters and activities. It is purely mechanical, so the key check is that the project still compiles. Existing UI behaviour, such as selecting a sector item, should render unchanged.